Choosing an event or quick race in the front end and asking for the race screen does nothing. The request is thrown away, and even if it were not, nothing would build a race. The race's accessors on the canvas still return fixed placeholders instead of the player's choices: track direction, reversal, mirroring, the track file, piece geometry, the player's car, gear count and opponents. The front end's event, track and car should reach the race, so it loads the right track and cars. The front end must still work while the race is not yet playable end to end.

Today the frame thread drops every pending request for screen 1, with the comment that the race screen is not joined yet. The case 1 branch of the switch only plays sound group 4 and clears hud.cached; no screen is built. On the race side, the canvas methods that RaceScene calls are stubs. getTrackDirection returns 1 either way, trackReversed only mirrors a reversedTrack field that nothing sets from the front end, and trackMirrored returns 0. trackResourceId computes 31 plus the index. objectPoints and objectBounds hand back one fixed segment, getGearCount is 5, getOpponents returns getRangeC, and getLevelAssets is just a shifted bit. leaveRace even queues a return to screen 0.

The cause is that the front end's selection never gets copied into the race's fields. The race also reads data that is never loaded for it: its own node table in flow.bin, the part renderer's commands, palette and regions, and the splines geometry. I plan a prepareRace step that runs when screen 1 is built. It maps currentIndex to eventId and selectedIndex to trackIndex. trackId and environment come from the tracks.bin item, reversedTrack from trackReversed, raceType is 7 for the tutorial (mode 1) and otherwise status[eventId], levelIndex comes from kinds, and selectedRow becomes selectedCarIndex. It then loads FrameRenderer's data, retrying loadCommands once if the first attempt fails. The track accessors decode itemFlags directly: bits 0–1 give the direction, bit 2 means reversed, bit 3 means mirrored. The track file is itemIds[trackIndex], and the geometry comes from getLayoutLevels and getLayoutRow.

I could simply remove the drop so screen 1 is built. But the race does not yet run from its start to its end, and opening it now would strand the player. So I gate the drop on a RACE_JOINED constant that stays false, and I wire the whole case 1 path behind it. The path switches the hud to flow table 1, builds RaceScene, and sets localScreenArg to 36, because the front end names the race's first node 49 while the race numbers its loading node 36. Case 0 must switch back with hud.useTable(0), or the front end would run on race nodes after a race.

getLevel now returns the player's car, since collectAssetFlags uses it to choose car images. getLevelAssets walks flagTable until the -1 sentinel. It counts the entries whose flag bits name their own base through levelFromFlags and returns the car-th one, or 0 if there are too few. getOpponents lists every car except the player's, at most three. When getLevelCount is 1 or less, the Math.max guard gives an empty array. Car.setLane now treats the lane as the model. getGearCount takes the selected car's slot count. leaveRace becomes the reset called as the race starts loading: it clears raceActive, stats, awards, submitted and both bonuses, instead of queueing a screen.

Other pieces must move with this. ActionTrack has to read the second flow table and offer useTable. Track needs a constructor sized for the 30 slots the race uses. FrameRenderer's resource ids need checking against ResourceTable. AnimSprite has to time and draw through FrameRenderer. RaceScene needs environment 3 and a brakeLatch sprite.

Tests should pin down four things. First, with the gate off a screen 1 request is still dropped and the menu stays. Second, the track flag decoding gives the right direction, reversed and mirrored values. Third, getOpponents never includes the selected car and returns at most three. Fourth, getLevelAssets returns the car-th base entry, or 0 past the end. A check that leaveRace zeroes stats and bonuses is also worth having, as is one that returning to screen 0 restores the front-end node table.